The transparent-persistence sample program can store, select and delete objects, but nothing runs its query facilities end to end on enhanced classes. There is no check of VQL with positional bound values, of restricting a query to one class without its subclasses, of compiled queries with named parameters, or of cursor selection. I want the sample to populate a few people plus a subclass and run each kind of query, with fixed output that a test can compare. This matters because subclass handling and visibility of uncommitted changes are easy to break.

Run dispatches on a step string and already has steps that build and read a Holder root. None of its steps touches VQLQuery, Query or selectWithCursor. So I need one step that stores data and a second, in a fresh session, that queries it. The data has to include a subclass, or inclusion and exclusion of subclasses can't be checked. I'm adding a small demo.Employee extending Person with a dept field. The enhancer config in TransSessionTest must list it as a persistent class or it won't be stored.

The "staff" step stores five Persons with ages 20 to 60 in steps of ten, plus two Employees aged 45 and 25, and commits. The "queries" step runs a VQL query with two positional binds. It also runs a query with "only demo.Person", which should drop the Employees. Then it changes P1's age without committing and runs a named-parameter Query. P1 should show up there, which proves dirty objects are written before the query runs. That query also covers next() followed by nextAll(), and close(). I roll back afterwards so the edit never persists. Last, it runs a cursor select with a batch size of 2. A small print helper over VEnumeration keeps the output to one line per query. VEnumeration is probably already imported, but that needs a look.

The test pins the exact lines for each query, in order: "vql P2 P4 E1", "only P0 P1", "query P1 P2 P3 P4 E1", and "cursor P0 P1 P2 P3 P4".